The comment popup registers a global-layout listener on the host activity's decor view so it can switch the emoji/keyboard icon when the soft keyboard appears or disappears. That listener is never unregistered. It keeps firing after the popup is dismissed and keeps the popup alive. Each new setup adds another listener. The listener should run only while the popup is on screen, and should be back in place when the same popup is shown again.

Right now the setup code creates an anonymous OnGlobalLayoutListener and adds it straight to the decor view's ViewTreeObserver. As the code's own comment says, that observer fires for layouts of the whole activity window, not just this popup. Because the listener is anonymous, nothing can remove it. It holds a reference to the popup and its views, such as imgType, so it keeps running its Rect measurement and icon switching after the popup is gone, and it probably leaks the popup for as long as the activity lives. The fix is to keep the listener in a field, layoutListener, and still register it where it is created. onDismiss then removes it next to the existing keyboard-hiding code.

Removing it on dismiss creates a problem if the same popup instance is shown again: the setup code probably does not run again, so the keyboard detection would stop working. So onShow re-adds the listener. It first calls removeOnGlobalLayoutListener, so that when the first show follows the initial registration, the listener is not attached twice. Both places check for null in case setup has not run yet.

A test should confirm three things. After dismiss, layout changes no longer touch the popup. After a re-show, the icon still toggles when the keyboard opens. Showing the popup repeatedly leaves only one listener registered.